The Customer model exposes the same fields through several differently named getters and setters, such as name versus customer name, budget versus loan money, and property versus categories. It is unclear which accessor to use, so screens drift apart. The demand list and other views should read customer data through one consistent set of accessors that match the underlying fields.

Right now DemandAdapter builds the title from getName and getBudget. It builds the detail line from getCategories, getRepaymentMethodCode, getSalaryRangeCode, getIndustryCode, getCreditRecordCode and getSocialInsuranceCode. Each of these is only an alias in Customer for a field like customerName, loanMoney, assets, payWay, loanMonth, industry, credit or socialInsurance. Other screens already call getIndustry, getPayWay, getSocialInsurance and getCredit directly, and they reach assets through getProperty and loanMonth through getIncome or getSalary. I want one accessor per field, named after that field. So I drop the aliases, including setMoney and setRequirement, rename getProperty to getAssets and getIncome to getLoanMonth, and point every caller at those.

The adapter moves to getCustomerName, getLoanMoney, getAssets, getPayWay, getLoanMonth, getIndustry, getCredit and getSocialInsurance. Before compiling I still need to confirm that getCustomerName and getLoanMoney exist on Customer. The output text should not change, because each call returns the same field as before. It is unclear why the monthly-income label reads loanMonth, but I am not changing that here. ClientMsgActivity and OrderDetailActivity need the same updates. MarketCustomer's getNum also becomes getLoanMoney, which touches NewClientAdapter. Any remaining callers of the removed setters still need a search. A test should check that the demand title and detail strings stay exactly the same for a sample customer.